The Dagger module that supplies system-level analytics (battery watching, memory observers and monitors, playback duration tracking) is named AnalyticsModule2. That name says nothing about what the module is for, and the "2" suggests an unclear relationship to some other module. Anyone reading the factories in app.di.factories can't tell which module they belong to. The module should carry a descriptive name that reflects its system-analytics role. Every factory that takes or stores the module should refer to it consistently by that name, and dependency behaviour should not change.

Each factory in app.di.factories holds an AnalyticsModule2 field and takes that type in its constructor, its static create method, and its static provide method. The provide method delegates to a module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. In this factory, provideAnalyticsTracker calls module.provideMemoryEventsObserver(registry) to expose a MemoryListenerRegistry as a MemoryEventsObserver. The only problem is the module's name. The methods it provides all deal with system signals (memory, battery, playback), so I'm renaming it SystemAnalyticsModule.

I'm keeping the change to the type name alone. The factory class names, method names and odd field names stay as they are, even though they fit poorly. Examples are analyticsSinkProvider for a registry provider, provideAnalyticsTracker returning an observer, and sessionStateProvider in AnalyticsEventFactory. Renaming those would widen the change and touch every component that calls create(). The null check, its message and the delegation target stay the same here.

The rename has to land everywhere at once. That covers AnalyticsProviderFactory, AnalyticsEventFactory, AnalyticsReporterFactory (including its javadoc mention of provideLogTracker), AnalyticsSessionFactory, and this file. The module class itself, the component that instantiates or declares it, and any tests or other references still need a look, so that no AnalyticsModule2 remains. A compile check is the main guard. A test should confirm that provideAnalyticsTracker still returns what the module's provideMemoryEventsObserver returns, and still throws NullPointerException with the same message on null.